The cart list adapter and its neighbouring mall fragments use misspelled or misleading local names. The main one is a misspelled "porduct" for the cart row in the adapter's getView. Others include "picHight", "cachelName", and names like "orders4Insert" or "aOrder" for cart rows. These make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In the cart list adapter, getView reads the ShoppingCart at the current position into a local named porduct. It then uses that local for the title, the price formatted with "0.00" behind a "¥" sign, the total amount text and the image URL. The spelling is simply wrong. Anyone grepping for "product" misses it, and it sits beside sibling files with similar slips such as picHight and cachelName. I want product as the name, and every use within the method must follow so it still compiles.

This is a pure rename of a method-local variable, so no callers or fields are affected. The nearby lines that call ((ShoppingCart) list.get(position)).getAmount() directly stay as they are. They read the same object, and reworking them would go beyond a rename. The same kind of cleanup also touches the detail fragment, the favorites fragment and the submit-order fragment. There, names like orderDao and mPageInfoList describe cart or favorite data badly. No new tests are needed. A check that a cart row still shows the same title, price, amount and image confirms nothing changed.